The transmission-lines handler no longer builds because `StateChangeDescriptor` is now constructed with the named parameters `changeDescription` and `changeOrigin`. Every place in this handler that creates a descriptor (pole deleted, pole added, pole name updated, and the generic not-displayed edit helper) has to follow the new names. Undo history and change descriptions must behave exactly as before, and the module must compile again.

In this handler, `StateChangeDescriptor` is built in four places using the named arguments `description` and `origin`. Those are the pole deletion passed to `stateManager.pushAreaState`, "Pole added", "Pole name updated." (origin `StateChangeOrigin.Load.Regular`), and the helper that wraps `lastState` with `StateChangeOrigin.Edit.NotDisplayed` and a caller-supplied description. The descriptor's parameters are now `changeDescription` and `changeOrigin`, so these call sites no longer compile. The other handlers (circle, map) are being moved to the new names in the same way.

The fix is only a rename of the argument labels. Every value stays as it is: the same strings, the same origins, and the same flow through `stateManager`. I could switch to positional arguments so that later renames don't break this code, but that would hide which string is which and would depend on parameter order. Named arguments that match the new names are clearer. I should grep the rest of this file for any remaining `description =` or `origin =` passed to a descriptor. Other handlers that are not in my current set probably need the same edit and still need a look. No behaviour changes, so the compiler is the main check. A test only needs to confirm that pushing a pole deletion records the "Pole deleted." description with `Edit.Displayed` origin.